The paint settings screen no longer builds against the current shared base library and app utilities. Many of the calls it makes, to the tip dialog, loading helpers, preference service, server manager, online parameters and device checks, use names those classes no longer provide, the same drift already fixed in the paper settings screen. I want this screen updated to the current APIs so the app compiles again. Feedback routing, account visibility, cloud sync toggling, VIP prompts and the landscape and full-canvas restart tips should behave as they did before.

Right now the settings activity calls a set of methods that the base library and paint utilities no longer expose under these names. The tip dialogs are built with setTipTitle, setTipContent, setConfirmText, setCancelText, hideCancelButton and setOnConfirmListener. Loading uses showLoadingDialog and dismissLoadingDialog. Preferences go through saveUserInfo and setFullCanvas. The cloud sync request goes through ServerManager.getInstance().setCloudSyncOpen, and the account check calls DeviceUtils.isAccountSupported(x.a()). None of these resolve any more, so the screen fails to build. The sibling PaperPaintSettingsActivity and CustomGradientActivity are being moved to the same current names, which tells me the target API.

The fix is a rename pass, not a redesign. The dialogs move to setCustomTitle, setMessage, setYesText, setNoText, hideNoButton and setConfirmListener. The resource variants become setCustomTitleRes, setMessageTextRes and setYesTextRes. Loading becomes showDefaultLoading and dismissLoading, and the user info is stored with setUserInfo. The server call becomes ServerManager.getUrlService().setCloudSyncInfo(token, isChecked).execute().body(). The feedback switch reads OnlineParamManager.INSTANCE.isUseWebFeedback(). The account row checks DeviceUtils.isChineseLanguage(x.app()), matching the paper screen. The refresh in the account observable calls PaintAppUtils.refreshVipInfo(), and the sync token comes from BaseAppUtils.getAccountId(), as the paper screen now does. I could add local adapter methods with the old names, but that would hide drift that is supposed to be gone. Matching the sibling screens exactly keeps the two settings activities readable side by side.

The part I am least sure of is the pair of BaseGlobalValue flags. The code reads isForceHorizontal and isFullCanvas both to set the initial switch state and to decide whether a restart or full-screen tip appears. The comments say the comparison must be against the value in effect for the running app, not the one just saved. I am pointing these at enableLog and enableAds. But PaperPaintSettingsActivity still reads BaseGlobalValue.isForceHorizontal, so I need to check which field really holds the running orientation and canvas mode before trusting that mapping. If the meaning drifts, the tips would fire at the wrong times.

I also need to check a few edge cases. syncCloudData returns before showing the loading dialog when the token is empty, and that must stay true with the new account id source, so no dialog is left on screen. Both the success and error consumers dismiss the loader, and the switch keeps the tapped state on failure until refreshUserInfo runs. The result body from the server is dereferenced without a null check, as before. I am not changing that here.

Other things to confirm: BaseAppUtils needs an import in this file. The new MyAccountActivity import should have a real use or be dropped. Whatever else still calls the old PaintAppUtils, dialog and preference names in files I have not touched yet will have to move the same way.

A test should pin down several things. First, that the forced-landscape and full-canvas switches start out matching the mode the running app uses. Second, that toggling shows the landscape or portrait tip, or the full-screen or close-full-screen tip, only when the new value differs from that running mode. Third, that the cloud sync request with an empty account id shows no loader. Fourth, that success or failure of the sync call always dismisses the loader. Finally, the feedback entry should open the web or native feedback page according to the online parameter.